The service-request confirmation screen's dependency factory no longer builds. The summary fragment now uses a shared edit-screen binding, and the visibility delegate, error handler and toolbar controller have new signatures. The factory still refers to the old view names and the old constructor parameters. I want it to compile against the current binding and APIs while keeping each index's behaviour. The appointment row's state on success shows only the header row's root and toggles no error view. The order state shows the scrollable content and toggles the error view too. Errors still reach the error view.

The factory maps an index to an object for the summary fragment. Index 1 is the dialog manager. Index 2 wraps a container in a ViewBindingHolder. Index 3 is the CellCoordinator for the delivery cell. Indices 4 and 5 are StateHandlers. The last branch builds the ToolbarController. Branches 2 to 5 reach into `fragment.binding` by names from the old dedicated layout: `containerCard`, `deliveryCellLayout`, `lottieView`, `contentLayout` and `errorLayout`. The fragment's binding is now an EditScreenBinding built through SummaryViewBinder, so none of those names resolve. The screen's parts need to be matched to the shared layout's names. The container becomes `listPanel`, the delivery cell becomes `headerPanel`, the animation becomes `animation`, the content becomes `scrollView`, and the error layout becomes `emptyState`.

The shared components changed alongside the binding. ViewVisibilityDelegate now takes `loadingView`, `contentView`, `emptyView` and `errorView`, matching how the activity's initializer now calls it. I keep the meaning of each branch. Index 4 passes the header panel's `rootLayout` as content and null for both the empty and error views. That is the distinction the comments describe. Index 5 passes the scroll view as content and the empty-state root as the error view. ErrorHandler now takes its view handlers as a vararg, as the activity initializer shows by passing an ErrorViewHandler directly. So I could either inline the handler or keep the array and spread it with `*`. Spreading keeps the existing structure and is the smaller edit. ToolbarController no longer accepts `showHomeButton`, so I drop that argument. Whether the arrow is still shown by default probably depends on ToolbarController's default and needs a look.

I leave the index numbering unchanged because the fragment's lazy properties cast the result of each index to a fixed type. Those are DialogManager for 1, StateHandler for 4 and 5, CellCoordinator for 3 and ToolbarController for 6. Renumbering would break those casts at runtime, not at compile time. Index 2 still reads the binding, so its comment about only running after the view is bound still holds. The same is true for every branch that touches `fragment.binding`. Any remaining use of the old layout file or its binding elsewhere in the project still needs checking.

A test should build the fragment with its view and resolve indices 3, 4, 5 and 6. It should assert each result has the expected type. In the success state, index 4 should show only the header panel's root and never touch the empty-state view. Index 5 should show the scroll view and hide the empty-state view. An error pushed through either handler should surface in the empty-state view.